The stopwatch tab's lap-area updater no longer builds against the rest of the stopwatch module. The fragment now exposes its view binding as a property instead of a getter, and the spring-animation helper it calls has moved. Because of this, the lap list, placeholder and ad-container fades and the lap button state cannot run, and the fragment cannot be exercised end to end. The tab should build again and behave exactly as before.

This updater works out `isTimerStopped`: the state is STOPPED, or the status is anything other than an ActiveStatus. From that it springs three alphas. The lap list goes to 1 while running, the placeholder takes the opposite value, and the native ad container follows the placeholder. It also enables the lap button only for an ActiveStatus. When the timer counts as stopped, the placeholder shows the title text, except that an IdleStatus with a non-stopped state shows the description. Today it reaches the views through `fragment.getBinding()` and animates with `spring` from `animation`. Neither of those matches the fragment and helpers any more. `ControlsStateUpdater`, for example, already reads `fragment.binding`.

The fix is mechanical, and I want to keep it that way. I read the binding through the `binding` property and call `getViewSpring` from `app.animation` with the same `DynamicAnimation.ALPHA` property and the same final positions. I am not touching the branching, because the opposite alphas and the title/description rule are the behaviour that has to survive. The binding class now names the fields `lapList` and `lapPlaceholder`, which are the names this updater already uses. `nativeAdContainer` is now a plain LinearLayout, which is still a View, so the alpha spring still applies. I still need to check that `getViewSpring` returns something with `animateToFinalPosition`, as the old helper did.

The Robolectric fragment test should pin down the visible results across start, two laps, pause, resume and a confirmed reset. It should check the lap button's enabled state in each phase and the placeholder text after the reset. Where Robolectric lets the springs settle, it should also check the final alpha of the lap list and the placeholder.